If the user leaves the notification screen before a notification request finishes, the success handler still runs against a fragment that is no longer attached to an activity. Failures are already dropped in that situation, but successful replies are not. A late reply should be ignored quietly, with no crash, no screen update and no badge broadcast.

The fragment makes two notification requests, and each has an onResponse callback. Each callback hides mProgressBar, reads response.body() and, on a 200, goes on to use the activity. Only the badge broadcast, getActivity().sendBroadcast, is guarded: it sits in a try/catch for NullPointerException, and its comment admits that a detached fragment makes getActivity() null. Any other code in these handlers that needs the activity or a Context probably has no such guard. The onFailure handlers already drop replies once the screen is gone, so only the success path lacks this.

I want the same early exit in both onResponse callbacks: return when getActivity() is null. The check goes right after the progress bar is hidden and before the body is read. Wrapping more code in NullPointerException catches, as the broadcast does, only hides the problem, so I don't want to copy that. I'll leave the existing catch in place but drop the part of its comment about detachment, because that case now stops earlier. A test should detach the fragment while each request is in flight, then deliver a 200 and check that nothing crashes, nothing is broadcast and no views are updated.